On the message board search screen, the left padding beside the search magnifier icon comes out too small on screens with fractional densities. For example, at density 2.75 it is 8 px where 11 px is expected. The gap should match 4dp on every device so the search bar looks consistent.

In MessageBoardSearchActivity, the code finds the search_mag_icon ImageView inside the SearchView and sets its left padding. It casts getDisplayMetrics().density to int first and only then multiplies by searchIconPadding. Because of that order, the fractional part of the density is dropped before scaling. At 2.75 the icon gets 2 * 4 = 8 px instead of 11, and at 1.5 it gets 4 instead of 6. The existing comment even describes this truncation. The fix is to wrap the product in parentheses so the multiplication happens in float and the cast truncates only the final value. I'll update the comment to say so.

I could use TypedValue.applyDimension or round instead of truncating. The smallest correction is to keep the existing int cast and move it outside the product, and at density 2.75 the product is already the whole number 11. Integer densities such as 2.0 and 3.0 give the same result as before. The lookup via getIdentifier can in principle return 0 and leave imageView null. That is unchanged here and probably still needs a look. A test should check that at density 2.75 the padding is 11 px, and at 1.5 it is 6 px.